GroupedChargingSpotMarker overrides equals, but hashCode is not overridden to match, so two markers that are equal can land in different hash buckets. Hash-based collections, such as sets of cluster items, then behave inconsistently. Equal markers must produce equal hash codes.

Right now equals on GroupedChargingSpotMarker returns true when compareTo gives 0. The comment says this comparison uses only the coordinates, so two markers at the same point are equal even when their counts or ids differ. hashCode is still the identity-based one from Object, which breaks the equals/hashCode contract. Any HashSet or HashMap holding these markers, probably including what the clustering library uses for ClusterItem, can keep equal markers as separate entries or fail to find one on lookup.

The fix is a hashCode that reads the same fields equals depends on, through Objects.hash(latitude, longitude). I won't add counts or ids to it, because that would let equal objects hash differently. I still need to check that compareTo really compares exactly latitude and longitude with a plain equality test on the values. If it used a tolerance, or something like -0.0 versus 0.0, an exact hash over the boxed doubles could disagree with it. I'll update the javadoc to describe the new hashCode. A test should build two markers at the same coordinates with different counts and ids, then check that they are equal, have equal hash codes, and collapse to one element in a HashSet.